The camera screen's shared state holder exposes its members under inconsistent names, for example getAspectRatio in one view, getPreviewRatio in another, and ratioData, ratioChangeEvent or closeEvent elsewhere. Callers should use one consistent set of names so readers know they all read the same value.

In CameraTopPanel, both the constructor and the later re-layout method read the image ratio through viewModel.getAspectRatio(). They then combine it with the screen height, status bar height and navigation bar height to pick a layout. The other camera views read the same ratio under other names: getPreviewRatio, ratioData, ratioChangeEvent. The shared camera state is being consolidated so that it holds one ratio field with one accessor, getRatio. So I am switching both call sites in this panel to getRatio. I am not adding an alias, because an alias would keep the two spellings alive.

The comment says the constructor and the re-layout copy must change together, so I am updating both in the same edit. Nothing else in the layout math changes. The BeautyCameraBeautyView and BeautyCameraActivity call sites are renamed alongside this one. Any remaining getAspectRatio reference probably needs a search, since the compiler will flag it. A test should check that the top panel picks the same layout for each ratio value as before.